The ad provider classes, including the full-screen video provider, read their logging tag from an inherited field named `lilI1II1I`. The name says nothing about what it holds, is easy to mistype among similar letters, and makes every static accessor and log call that uses it hard to review. We want that tag field to carry a clear, descriptive name wherever it is declared and read, across all ad sources, with no change to what any accessor returns or what gets logged. The point is readability and safer maintenance.

In this provider a group of public static helpers (getSlotId, getPlacementId, getTagPrefix, getPositionKey, getSourceName, getCloseTag, getShowTag and getClickTag) each take a FullScreenVideoAdProvider, read its `lilI1II1I` field into a local string, measure the elapsed time around that read, print a message only when the elapsed value exceeds a very large constant, and hand the string back. Despite their different names, every one of them returns the same field. Judging from the other classes, that field is the logging tag: BannerAd passes it straight to Logger.info and Logger.debug, and KsSplashAdapter exposes it through getLogTag.

The trouble is only the name. `lilI1II1I` is unclear, hard to tell apart from similar strings of l, i, I and 1, and gives no hint that it is a log tag. Since the field is probably declared once in a shared base type and then read from many subclasses, the unclear name spreads into every file that touches it. I want to rename it to `logTag`, because that is exactly how the code already uses it.

I could add a getter on the base type and route these helpers through it, or merge the identical static helpers into one. I am not doing either. The helpers are public, so callers probably rely on each name, and changing their number or signatures would be a different and riskier job. A plain field rename keeps every method, signature and return value as it is and changes only the identifier. The timing check, the threshold constants and the empty-byte-array decode calls stay exactly as they are in every helper. The getSourceName threshold differs from the others by one, and I leave that alone as well.

The rename has to reach every place the field is read or written. Beyond this file, NativeAdLoader, ExpressFeedAd and ExpressAdWrapper extend BiddingAdSource, BannerAd extends RewardVideoAdBase, and KsSplashAdapter extends KsBiddingAd, and all of them read the field. That suggests it sits in a common ancestor or is declared in more than one base. Where it is declared, and where it is assigned (probably in a constructor or initializer), still needs a look so that the declaration and the assignment are renamed together. Other subclasses I haven't touched may also reference it and must be found by a project-wide search.

There are some edge cases. Anything that reaches the field by its string name, such as reflection or keep or serialization configuration, would not be caught by the compiler, so I need to search for the literal old name as text as well as for the symbol. If some subclass declares its own field with the same old name and shadows the base one, renaming only one of them would quietly change which value the helpers return, so I have to check for shadowing before renaming. Unqualified uses like `Logger.info(lilI1II1I, ...)` in BannerAd have to change the same way as the qualified `this.` and `adapter.` forms.

For tests, a clean compile across the whole project is the main check, since any reference left behind fails to build. Beyond that, a test should construct a provider, or a subclass with a known tag, and confirm that each of these static helpers returns the same value the instance's tag holds. Ideally that test should be written before the rename and run again after it, so it shows the values did not change.